The response models for paper sets, starting with SolvedPaper, mark their fields with annotations named rj4 and tj4 from the exam.accountkit.internal package. These names are unclear, and they tie our JSON mapping to another library's internal package. Anyone reading a model cannot tell which field maps to which key or which fields are exposed. The models should state their JSON mapping with standard, readable Gson annotations. Every existing key name, such as "USD_PaperSet" or "PaperSetMaster", must keep parsing exactly as it does today.

Each field in SolvedPaper has two annotations. rj4 is a bare marker, and tj4 carries the JSON key string, for example "SubjectID", "isUserBuySubject", "INR_PaperSetMarket" or "PaperSetMaster". Both are imported from exam.accountkit.internal, so the wire format depends on an internal package whose meaning is unclear. Going by how they are used, rj4 acts as the expose flag and tj4 as the serialized name. I will use Gson's own Expose and SerializedName instead of wrapping or aliasing the unclear ones. A wrapper would keep the odd dependency and add nothing.

The key strings have to be copied exactly, character for character. Several Java names differ from their keys: USDPrice reads "USD_PaperSet" and INRPrice reads "INR_PaperSet". A typo would leave a price silently null. The field types stay as they are: Double prices, a primitive boolean for isUserBuySubject, and paperSetMaster initialised to null, which the getter hides from callers. Expose only matters if our Gson instance excludes fields that lack it. I still need to check how the Gson builder is set up, and check that the Gson dependency is declared directly in the build rather than only available through the other library.

The same swap applies to the sibling models in this package and in rfstudy: SamplePaper, ExamAnalysis, QuestionBankList, VideoList and probably others. I will search for any remaining rj4 or tj4 imports. A test should parse a sample payload into SolvedPaper and check that each priced field, both currency IDs, isUserBuySubject and the PaperSetMaster list are filled. It should also check that a payload without "PaperSetMaster" leaves the field null.